Entering something that is not a number into the weight dialog, such as a lone ".", currently crashes the app with a NumberFormatException when the user confirms. It should not crash. Invalid input should leave the dialog open so the user can correct the value.

In WeightDialogClickListener.onClick I read the input text. Empty text becomes a zero BigDecimal, and anything else goes straight into new BigDecimal(val). The comment above it even says this throws NumberFormatException on non-numeric text. A numeric input field can still produce strings like "." or "-", which are not valid BigDecimal literals, so the exception propagates and takes the app down. I catch NumberFormatException around the parse and return early. That way fragment.item.setWeight and the update to percentageView are skipped for bad input, and the rest of the handler never runs. Whether returning really leaves the dialog open depends on how the button is wired to this listener, so I still need to check that.

I keep the empty-string-as-zero rule and update the comment to describe the new behaviour. Showing an error message would be nicer, but staying open is the minimal fix. A test should show three things: "." neither throws nor changes the item's weight, empty input still sets zero, and a valid value like "1.5" is stored and displayed.